When a user shares a memory to the square from the chat's memory composer, the memory never becomes public. The step meant to publish it after creation pins the memory instead, and the composer's save goes through a path that has no notion of the square: it always shows the ordinary "memory created" banner. Sharing to the square should create the memory and then make it public, and the user should see the "shared to the square" banner. Otherwise the square share silently produces a private, pinned memory that nobody else can see.

Today the kind-25 step of MultiStepCoroutine sits in the other part of the class, next to the kinds whose types were not yet nameable. That step reads the memory id from receiver and the repository from captured. It builds OwnerMemoryUpdateRequest(isPinned = true), drops the id, sets flag and calls updateOwnerMemory. Its outcome comes back as the lambda's result. The state machine is sound, but the request is wrong for a publish: it sets the pinned state to true and leaves visibility alone. The composer's submitMemoryComposer also never reaches this step. It calls memoryComposerActions.save with a CreateMemoryRequestDto that carries no public flag and always shows the CREATE banner.

The owner-memory update now needs a nameable interface, OwnerMemoryRepository, with updateOwnerMemory taking a continuation, and AuthRepository implementing it with a PATCH on memory/{id}. With that in place, kind 25 can move into this file beside 7, 9 and 24. I move its three branches, in invoke, invokeSuspend and create, together, and I update the header comment to say that 25 stands here. I keep the state machine as it is and change only the request, to isPublic = true. I don't add a separate "publish" kind or reuse a pin call, because this step is only ever used to make a memory public. I also add a small suspend entry, publish(memoryId), so a caller can run kind 25 without going through invoke's raw continuation handling.

A few edge cases need care. Unlike kind 24, kind 25 in invoke returns invokeSuspend's result rather than unit, because the caller needs the AppResult. On resumption the flag branch only checks for failure and returns the result, so the id must already be cleared before suspending. create restores receiver from value, and the constructor receives only the repository. services.ownerMemories may be null, in which case the composer gets no publish step at all. That path still needs a look, to confirm the manager then falls back to creating a public memory without a follow-up PATCH.

Beyond this file, submitMemoryComposer should build a MemoryCreateRequest with the square flag and go through one SubmissionManager per composer, so that retries reuse an idempotency key. It should clear memoryRequest on success and choose chat_square_banner_shared for square shares. The old kind-25 branches and their invoke dispatch must go from the other file, or the two files would both claim the kind.

Tests should pin down several things. Kind 25 sends a request with isPublic set to true and no pinned change. It returns the repository outcome directly when that does not suspend, and it returns the resumed value when it does. publish(memoryId) yields the AppResult. A square composer save ends with the shared banner and the returned name, and a plain memory save still shows the created banner.